PageHolderState's cloneable-state variant (kind 2) is written against the types l6.c_2 and p7.b_2. Those names say nothing about what they are, so the class is hard to read and maintain. Replace them with the measurement interface and event types they stand for, without changing how PageHolderState builds, clones or stores its windows.

PageHolderState has three kinds: view pager holder, custom event adapter holder and cloneable state. For kind 2 it implements l6.c_2 and treats primary, secondary and the entries of items as p7.b_2 windows. The no-arg constructor fills primary and secondary with fresh empty events built from an empty string, 0L and null. The clone path casts primary to p7.b_2, clones it into a new PageHolderState, then clones every window in items into the copy. It does not carry over the original secondary. Per the comment, the copy's secondary is rebuilt from primary's clone. The behaviour is fine; the problem is only the type names.

I'm switching to measurement.CloneableState and measurement.MeasurementEvent. These are probably the same types under readable names, and the edits elsewhere in the project must provide them. Every place in this class that names the old types moves over: the implements clause, the casts, the loop variable, the single-argument constructor parameter and the two empty-event constructions. I also need to update callers that construct PageHolderState or hand it these events. A test should pin down that clone still produces independent copies of primary and of each item, and that a default instance still starts with two separate empty events and an empty items list.